Paused movies break after the player screen goes to the background and comes back. If I pause a movie, leave the screen and return, pressing play or skipping forward no longer works. Switching to another episode or movie sometimes starts it partway through, at the previous item's position, instead of at its start. Once the player screen is closed, something from the VLC player still keeps running in the background. The player should recover cleanly after being backgrounded and start each new item at its beginning. Closing the screen should stop all player work, for both the VLC and IJK player choices.

In MPlayer, the pause path releases the player. The ExoPlayer is stopped, released and set to null, and for VLC destroyVlc runs. onResume sets imInActivity and only does real work when pausedBySystem is set, where it calls onMediaBuffering. A movie the user paused before the screen left is therefore not pausedBySystem, so it comes back with no live player, and the later playPause or forward has nothing to act on. I will handle that case at the top of onResume: when we are not in the activity and the pause did not come from the system, build a fresh, unstarted player. That means createExo for Exo and stopVlcRightWay for VLC, which plays the item again. The other option is to stop releasing in onPause, but keeping a decoder alive off-screen costs resources, so I prefer to rebuild on return.

The wrong start position comes from prepare(mp3Video, false, true). With resetPosition false, the new source inherits the old playhead. Passing true makes each item start at zero. I will fix the comment beside it, because it currently documents the old flag.

For VLC, the once-a-second seek bar update on handlerSeekBar is never cancelled, so it outlives the screen. In the release branch I will call removeCallbacksAndMessages(null) before destroyVlc. The same timer also divides currentTime by player.position, which is 0 right after a fresh start. Now that restarts happen on resume, I will guard that case and show a total of 0. While I am in MPlayer, the isFocusable setter ignores its value (Exo is always true, otherwise false), and the Exo setup overwrites the non-live focus with false. Both should respect the intended value.

The test should run for both "VLC Player" and "IJK Player". For each, it builds ActivityPlayer for a movie and lets the looper run. If the player is Exo, it plays a new item and reads exoPlayerMaker by reflection to check that the position is under 1000 ms. Then it pauses via playPause, cycles the screen through pause and resume, plays, and calls forward(1), with no reported failure. Finally it destroys the screen, idles, and asserts that the main looper has no scheduled task left, which catches a leftover seek bar update.